The channel detail screen's block and unblock action depends on the permission object's block flag, but that flag is now accessed differently on the permission model, so the code no longer builds. Block and unblock must keep working exactly as before: same conditions, same local updates and callbacks.

Today the view model reads the flag with `isBlock()` and writes it with `setBlock(...)`. A conversation counts as blocked only when `channelInfo` is non-null, `channelInfo.block == 1`, and the permission flag is 1. Otherwise the action is a block.
- After a block, both flags are set to 1 locally and `onDone(true)` fires without re-reading the conversation.
- After an unblock, both flags are copied from `newInfo`.

The permission model now probably exposes `isBlock` as a mutable property, so those method calls fail. I'll switch all three sites to plain property reads and assignments. I won't add wrapper methods back, because the other caller, `unBlockFriendAndNotify`, moves to the same property form.

One edge case matters. When `newInfo.permission` is null, the copy assigns null, just as `setBlock` received null before. That only compiles if the property is a nullable Int, which I still need to confirm on the model.

A test should pin three things:
- The blocked check requires both flags to be 1.
- A block sets both flags and reports true.
- A refresh copies values through, and a null permission doesn't crash.